The nullable Boolean, Long and TreeNode2 accessors on tree model classes like XDTClipsTimelyEventInfoImpl cast the field helper's result through Object before the real cast. That extra step is noise and hides type mismatches from the compiler. These reads should use one plain cast, consistently across the affected classes.

Right now getNullableBoolean, getNullableLong and getNullableObject each wrap TimelyEventInfoFieldHelper.getFieldByName in a cast to Object and then to the target type. That widening step adds nothing unless the helper's declared return type cannot be cast straight to Boolean, Long or TreeNode2. Its only effect is to switch off the compiler's check that the cast is even possible. The comment above getNullableBoolean says the helper returns a String, and a direct cast from String to Boolean would not compile. So before I drop the intermediate cast I need to check the helper's actual signature. It is probably Object or a generic, but I should confirm it, and the comment probably needs a second look as well.

I plan to remove the widening cast everywhere the same pattern appears, not only here. The same shape shows up in many tree model classes with different helper names, and fixing only some of them would leave the code inconsistent. Null still passes through a single reference cast unchanged, so absent fields keep returning null. A test should check three things: a missing field returns null, a present field comes back with the right type, and if the helper returns Object, a field of the wrong type still throws ClassCastException at runtime.